The object settings screen is written against support library classes and methods with opaque short names, such as the base activity `c`, the transaction type `x`, and calls like `g().a(...)`, `e().a()` and `transaction.b()`. These are not the names the support library publishes, so the screen probably cannot be built against the regular library, and it is hard to read or maintain. I want it to use the support library's public API. Its behaviour must not change: the toolbar with the up button, gear icon and device name, the CONTROL fragment added on first creation, and the fallback label when there is no control fragment.

Right now `ObjectSettingsActivity` extends `c` from `android.support.v7.app` and imports `x` from `android.support.v4.b`. In `onCreate` it hands the toolbar to `a(toolbar)` and makes three `g().a(...)` calls with a boolean, a mipmap id and the device name. When there is no saved state, it gets a transaction from `e().a()`, calls `a(R.id.controlFrame, sf, "CONTROL")` on it and then `b()`. In `onPostCreate` it checks `e().a("CONTROL")` and inflates the unavailable label if that returns null. The name `c` is ambiguous, and so is the overloaded `a`, which I can only tell apart by argument type. That is why the file resists both building and reading.

I will map each call by signature to its public counterpart. The base class becomes `AppCompatActivity` and the transaction type becomes `FragmentTransaction`. `a(toolbar)` becomes `setSupportActionBar`. On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the "Set up the home button" comment. The int call becomes `setIcon` and the CharSequence call becomes `setTitle`. `e()` becomes `getSupportFragmentManager()`, with `beginTransaction`, `add` and `commit`. The string lookup becomes `findFragmentByTag`, because the sibling map code's int lookup becomes `findFragmentById`. I will keep plain `commit` rather than switching to a state-loss-tolerant variant, so behaviour stays the same. I will also leave the tag string and the `savedInstanceState` guard alone, because the `onPostCreate` comment relies on restored fragments being found under "CONTROL".

The same renaming has to happen wherever these names appear. `MapsActivity`, `DrawerMenu` and `ScanStepFragment` also take or cast to the old activity class or use the short action-bar, fragment-manager and map calls, so the whole project has to move together. A test should pin down four things: the toolbar shows the up arrow, gear icon and device name; the CONTROL fragment is added exactly once and not duplicated after the activity is recreated; the unavailable label appears only when no control fragment exists; and a missing device skips the device name and the CONTROL fragment.